On the registration screen, tapping the button to get a verification code does nothing. No SMS request goes out, no countdown starts and the user gets no feedback, so nobody can finish registering. The button should request a code, start the resend countdown only when the server accepts, and show the server's message or a network error.

Today sendCode(String account) is an empty body. Whatever onClick does before calling it has no effect beyond that. API_LoginManager now offers sendCode, which posts the account to the send-code endpoint and parses a CommResponce. Per OkHttpCallBack, both callbacks run on the main thread. So I can call it directly from the activity and touch the UI in the callbacks without extra thread hopping. The existing handler and runnable are probably the countdown that relabels the button. I want that to start only when responce.data.code equals BaseResponce.Status_Success, so a rejected number doesn't lock the button for nothing.

On success I always dismiss CommLoading, since the caller probably shows it first, and I toast responce.data.msg. That way both acceptance and server-side rejections reach the user. The interface says onFailure gets null, so I must not touch its argument. I only dismiss loading and toast Constants.NET_ERROR. A test should pin down three things: a success code starts the countdown, a non-success code shows the message without a countdown, and a failure never dereferences the null argument.